In NetworkInfo, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and hard to search for. Use the annotation under its normal name so the mapping to "net", "label", "settings" and "lvl" is obvious to readers.

NetworkInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each backing field with @field:c_2(...). The JSON keys are "net" for network, "label", "settings", and "lvl" for level. The alias does nothing at runtime, because Gson sees the real annotation type either way. What it does cost is readability. Anyone reading the class or grepping for SerializedName misses these mappings, and c_2 tells the reader nothing.

I'll drop the alias from the import and write @field:SerializedName on all four fields, keeping every key string and the field: use-site target exactly as they are. Deserialization behaviour should not change at all. That includes level, which has a private setter and is filled only through its field. The local alias is scoped to this file, so nothing else needs editing. A small test that deserializes a JSON object with net, label, settings and lvl and checks network, fullName and level would confirm the mapping is intact.